The product detail test opens "有机大米5kg" and checks only its price and specification. It never checks the promotion list or the freight line. A regression in either could slip through unnoticed. The test should confirm that both appear with the server's values before the favourite step.

Today the test opens the product screen with openShown("1", "有机大米5kg"). It asserts that price_tv reads "￥49.9" and that specification reads "重量:5kg", then moves straight to the collection click and the favourites check. The screen also draws sale items into product_sale_ll and a freight line into freight_tv. Neither is asserted, so a parsing or binding break there would go unnoticed.

I'm adding two assertions. The first child of product_sale_ll should have a sale_item_tv reading "[赠品]手工挂面1kg". freight_tv should read "运费￥8.00(有货)". That text covers the amount format with two decimals and the stock status together. The sale rows are inflated children, not a fixed id, so I reach the first child through ViewGroup and cast its text view. The existing text helper only takes an activity and an id, so it won't work here.

The stub data for product 1 probably needs to include this gift and an 8.00 freight in stock. That needs a check.